Module init timing logs and other debug output still go through the old `Logger2` class, while the project is moving to a single `Logger` facade. The distribution module's browser and scheme init timing messages should use `Logger`, so logging goes through one consistent entry point across modules.

In this module, `initBrowserModule` and `initSchemeModule` each record a start time and register one provider. `initBrowserModule` registers `EnterPromoteJsProvider` with `PersonalBrowserRouter`, and `initSchemeModule` registers `PromoterDetailSchemeProvider` with `SchemeManager`. Each then calls `Logger2.d("CCModuleBridge", ...)` with the elapsed milliseconds. The same rename from `Logger2` to `Logger` is being done in the evaluate module init, the splash foreground/background helper and the group manager. Leaving this file on `Logger2` would break consistency, and it might stop compiling if `Logger2` goes away.

The change is a plain rename of the call target. The tag, the format strings and the timing arithmetic stay exactly the same, so log output is unchanged. The import at the top of this file probably needs the same switch from `app.proto.Logger2` to `app.proto.Logger` that the splash helper gets. I still need to check that `Logger` exposes `d(String, String)` with matching behaviour. A compile of this module is the real check, and the "CCModuleBridge" timing lines should appear as before.